In the event-detail code in main, the two flags that classify an event's className are named _pref and _npref. The names say nothing about what they test. One flag checks for a women's prefix and the other for a three-character prefix used by the men's club events. Anyone reading or changing the club-event branch has to work out which is which. The flags should say plainly what they mean, and behaviour should not change.

Right now _cls comes from the event's "className". _pref is true when _cls has at least three characters and its first three equal a fixed string. _npref is true when _cls starts with "women". When neither is true, the label shows an open-event type chosen by _color. Otherwise it shows "CLUB". The _npref branch sets the hole label ("9 Hole" for "womens9") and a panel colour based on _d. The _pref branch sets "18 Hole" and a fixed lavender panel colour. That makes _npref the women's case and _pref the men's case, and the current names hide this. The "n" in _npref even reads like a negation of _pref, which it is not.

I'll rename them _mens and _womens and keep each expression as it is. I'm doing a rename and not a restructure such as a switch on the prefix because the aim is readability with identical behaviour. The women-first order stays, so a className matching both checks still takes the women's branch. Both flags are locals, so nothing outside this method needs updating. A test only has to confirm that the labels and colours for women's, men's and open events are unchanged.